Several names in the email login screen say the wrong thing, which makes the login flow hard to follow. The method that asks for storage permission is named as if it installs something, but after the grant it carries on into the store-change wait and the working-hours check. performLogin's boolean parameter is called useCustomServer, but it holds the network-availability result, and custom servers never log in through this path. The activity parameter of checkWorkingTime has an unclear name. These names should describe what the code does. Behaviour must stay exactly the same. Other screens get the same kind of naming cleanup.

This is a naming fix with no behaviour change. requestStorageAndInstall asks RxPermissions for storage access. The loading dialog opened by performLogin stays up until the grant result arrives. On a grant, the dialog is closed before the store-change wait and the working-hours check. I can't see an install step anywhere in that flow. It is probably the step that leads into the app, so "enter" fits better than "install". Its only caller in this class is startStorageFlow, so that call changes with it. It is private, so no outside caller breaks.

The more misleading name is performLogin's useCustomServer. The comment in checkNetworkAvailable says the value comes from NetUtil.isNetWorkAvailableOfGet through compareTo, and performLogin copies it straight into forceLogin. So it is an online/offline flag, not a server choice. The name is worse than vague. performLogin also has its own custom-server rule: a non-empty link that AppSettings treats as a custom server goes to the reachability check and never logs in here. A reader could easily mix the two up, so I'll call the parameter online. I'll keep forceLogin as the local name because that is what the login request uses further on, and renaming it would spread the change downstream. I'll also update the checkNetworkAvailable comment so it names the parameter correctly. Otherwise the comment would describe a name that no longer exists.

checkWorkingTime takes an AppCompatActivity named mActivity2. The field mActivity already exists, so the "m" prefix wrongly suggests a field, and the "2" means nothing. I'll rename it to activity and use it for both getString calls and for ConfirmDialog.show. checkWorkingTime is public, but Java passes arguments by position, so callers elsewhere are unaffected. The range check on curTime stays as it is: before workingTimeStart or after workingTimeEnd, using minutes since midnight. The message layout and the empty onConfirm stay as well.

The same cleanup is going into other screens in this batch. Examples are the keyword parameters in the stock-transfer and distributor searches and the currencyNames list in wholesale payment. I'll keep this file limited to renames and comment fixes. Since nothing functional changes, the main thing a test should pin down is that the network result still reaches forceLogin unchanged in both the online and offline cases. It should also check that a time outside the configured window still shows the working-time dialog built from the same two strings. A successful compile after the rename confirms that no caller of the private methods was missed.